The notification dumper class has grown to serve several unrelated roles. The meaning of its four generic fields depends on which constructor built the object: empty collections, providers to resolve, context-backed providers behind a shared lazy instance, or a chained error description. Only objects built from providers can be resolved through it, and every other instance fails at run time. I want the class to do one thing only: dump the current notifications with a listener, a reusable ranking and the dumped cache. Its behaviour should no longer depend on how the object was built.

Right now NotificationDumper implements Provider and has a static instance field. Its constructors fill context, listener, ranking and cache with very different things. The no-argument form uses SimpleMap, SparseArray and a BoundedQueue of 10. The four-Provider form stores providers. The Context plus TaskRunner form builds StandardProvider, NoReplacementProvider, ActiveProvider and CapacityProvider around the application context. The Throwable form stores the message, the class name and the trimmed frames, and puts any cause in cache as another instance. There is also the dump form, which sets listener, a fresh NotificationListenerService.Ranking and the result of dumpNotifications(). get() casts context, listener, ranking and cache to Provider. It only works on the provider-built form, and any other instance probably throws a ClassCastException.

The root problem is that one class stands for several unrelated things. Every reader of the fields has to know which constructor was used. I considered splitting the other roles into typed classes here, but the dump form is the one this class is named for. So I am reducing NotificationDumper to a plain class with only the dump constructor. I am dropping the Provider interface, get(), the static instance field and getInstance. That also ends the hidden singleton, which silently ignored the arguments of every call after the first.

Other code has to follow. Anything that calls getInstance, uses the other constructors, reads the static field, or treats a NotificationDumper as a Provider will stop compiling. Those callers still need a look, and each needs its own source for that data. Imports that only the removed constructors and get() used, such as SimpleMap, SparseArray, BoundedQueue, ProviderUtil, NotificationSnapshot, the provider classes, StackcrawlMethodNames and TaskRunner, will probably become unused. I should check and tidy them. The four fields stay public Object, so readers of the dump form keep working as before.

A test should pin down the dump form alone. After construction, listener is the listener passed in, ranking is a NotificationListenerService.Ranking, and cache holds what dumpNotifications() returns. A compile-level check, or a search for remaining uses of getInstance and the Provider type on this class, would confirm that no caller still relies on the removed forms.